The memory unit and several neighbouring modules wrap values in casts that do nothing, such as casting a DataObject's value to int before using it as an array index. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts without changing what any module does.

In MEMunit's exec, every read, burst read, write and burst write indexes memory with (int)addr.getValue(). That the cast can go at all means getValue already yields an int or a narrower integral type; a long would need an explicit narrowing to serve as an array index. So the cast is a no-op that only adds noise. The same pattern appears elsewhere. PictFileWriter passes a cast value to setRGB, RGBtoNibble444 and Nibble444toRGB cast around shifts, and PictFileReader casts the image width and height. DefaultCompositeModule casts getChild's result to GraphNode before calling getContents, which suggests getChild is already typed that way. DefaultFunctionalModule's clone casts to its own type only to return the result as Object. I am removing these together because they belong to one warning cleanup. I would rather drop the casts than suppress the warnings, since suppression hides the next real issue.

In MEMunit the index arithmetic addr.getValue() + i stays int either way, and the null check and the INITIAL_VALUE fallback stay as they are. Nothing in the control flow or the exception handling changes. Still, each site needs a check that the cast really is redundant and not narrowing, because a wider value type would stop compiling. The Module and Channel casts on getContents must stay. A test should confirm that single and burst reads and writes return the same values as before, that R 0xF, G 0x8, B 0x1 still packs to 0xF08010, and that the build shows no redundant-cast warnings.